Video lessons (job 32) are not checked anywhere among the material detail screens. The library and feed tests also describe a video lesson with a content type of "video_lesson", but a video lesson arrives as an ordinary video atomic object that carries logical type 54. A video lesson opened from the library should land on the same detail screen as other videos. Like a plain video, it should have no open button on its cover, because its player has its own. This matters so that video lessons are routed correctly and stay that way.

The detail-screen test walks a table of materials. Each row gives the detail path and id, the JSON fields and the screen class the material should open. It serves the same cards from the search endpoint and from each CMS detail path. A set of names marks the materials whose cover shows no open button. The table covers jobs 17, 30, 31 and 33. Atomic objects are told apart by `content_type`: text, video, image and test. Video lessons have no row. In the library and feed test fixtures, the video lesson with id 1204 uses `content_type` "video_lesson", which is not how such a material is described.

The need is to describe video lessons the way they really come in. That is `content_type` "video" plus `logical_type_id` 54. The detail test should then prove they behave like videos. I add one row for `atomic_objects/1204`, "Видеоурок: десятичные дроби", that expects `AtomicDetailedFragment2`. I also add its name to the no-open-cover set. I extend the existing table rather than write a separate test, because the table already checks the screen class, the detail request and the cover button for every type the same way. The doc comment's job list then gains 32. I use id 1204 and the same name as the library and feed fixtures so that one video lesson looks the same everywhere.

The edge case is the extra `logical_type_id`. Whatever chooses the detail screen should still route by `content_type` "video", and the extra field must not push it to a default or another screen. The app code still needs a look for any place that matches on "video_lesson", because such a branch would no longer match anything. The library and feed fixtures change to the new shape in the same step, so no test keeps the old value alive.

The test should pin three things. The video lesson card in the library opens `AtomicDetailedFragment2`. It fetches its detail from `atomic_objects/1204`. Its cover offers no open button, the same as the plain video.